The enemy hit handler is called `startAction`, which hides what it does: it applies a hit from an attacker at a given x with some power, counts hits and may switch state or kill. Rename it consistently across all enemy classes and callers so that reading hit-handling code is easier.

Right now `Fighter.startAction(attackerX, power, actionCode)` resets knockback, sets animation 3 when keyCode is 37, cancels any combo, calls the superclass method, and enters state 14 on death. Its own doc comment already describes it as hit handling. The superclass `EnemySprite` and the subclasses `Settings` and `Walker` override it too, and `GameCanvas` calls it when a player's attack overlaps an enemy. In keyCode 37 there is also a periodic self-call every 10 frames. The name "startAction" suggests starting a move, not taking damage, so I'm renaming it to `takeHit` and keeping the signature and behaviour exactly the same.

Every override has to be renamed together. If I miss one, it quietly becomes a separate method and stops overriding, so that enemy type loses its own hit reaction. Comments that mention the old name need updating as well, and any remaining references elsewhere still need checking. A test should confirm that hitting each enemy type still reaches its subclass override and gives the same result array as before.